The card reader REST endpoint gives poor responses when a request is bad or points at nothing. A non-numeric reader id in the URL, such as a typo, ends in a generic failure when it should be a client error. Asking for a reader that does not exist, or unblocking a sign unit that has no card inserted, also fails unexpectedly. The endpoint should answer clearly: bad request for an invalid id, not found for an unknown reader, and a readable error when no card is present.

Right now `handleRequest` calls `Integer.parseInt(getParamAt(0))` in three places: the single-parameter lookup, and the "unblock" and "changepin" subcommands. A non-numeric segment raises `NumberFormatException`, which is not a `RestException`. It probably gets handled far up the stack as an internal error. I want one try/catch around that whole parameter-dispatch block, turning the exception into a `RestException` with `HTTP_BAD_REQUEST` and the message "Invalid card reader number". That is simpler than guarding each parse separately, and it covers all three branches. The existing "Rest Parameter not implemented" `serverError` sits inside the block too, but it is not a `NumberFormatException`, so it still propagates unchanged.

In `unblockSignUnit`, a non-null `SignUnit` is assumed to have a card, so `signCard.unblock()` throws a null pointer when no card is present. That call's existing handler only catches `CardException | ServiceException`. This method already reports problems through the result map rather than by throwing. So I stay with that pattern: put an "error" entry saying the sign unit has no card, and only try the unblock otherwise.

The single-reader lookup passes the result of `getSignUnit(signUnitId)` straight to `describeSignUnit`. An unknown id probably crashes there with a null pointer. I'll check for null first and throw a `RestException` with `HTTP_NOT_FOUND`. The permission check before it stays as it is. Whether `changeSignUnitPin` has the same missing-card issue still needs a look.

Tests should pin down four things: a non-numeric id gives 400 on all three paths, an unknown numeric id gives 404, unblocking with no card returns the error entry, and an unknown second parameter still produces the server error.